In the expert celebrity ranking list, the third-place rank number gets no brown gradient, but the fourth row does. Because rows are recycled, a gradient can also linger on rows that should be plain. The top three ranks should show their gradients, and every other rank should show plain text.

Right now applyRankGradient switches on the holder's layout position and sets a shader for cases 1 and 3, plus whatever the case before 1 does, which the doc comment says is position 0. Position 3 is the fourth row, so the brown gradient (GradientStyle.BRWONGRADIENT) lands one row too late and the third row gets none. The switch also has no default branch. When a ViewHolder that once showed a gradient is rebound at any other position, its paint keeps the old shader. The rank colour then depends on recycling history, not on rank.

I'm fixing the case label to 2 so positions 0, 1 and 2 get the three gradients, and adding a default that calls setShader(null) so every other position resets. I'm also correcting the doc comment. Clearing in the default branch covers all non-podium positions in one place, which is simpler than resetting before the switch. If the list ever has a header, layout positions would be offset from ranks, and that probably needs a check. A test should bind positions 0 through 3 and confirm that only the first three have a shader. It should also rebind a recycled holder from position 0 to position 5 and confirm that the shader is null.